When the payment request fails, the payment screen does nothing. There is no message, and the confirm button stays disabled, so the user is stuck with no way to retry. A failed payment should tell the user and let them try again.

The background task leaves `result` as null when the request fails, when the JSON cannot be parsed, or when the reply has no "data". In `onPostExecute` a null result just returns. Since the confirm button `tvConfirmPayoff` was probably disabled before the task started, it stays disabled. The user gets no feedback and cannot retry from this screen.

My fix is to handle the null branch directly. I show a short Toast saying "支付失败" (payment failed), re-enable `tvConfirmPayoff`, and then return so that `PayResult` is never built from null. I'm keeping the early return instead of pushing null into the `PayResult` handling, because that code expects a parsed map. I also need to update the comment above `result` in the background method so it describes the new behaviour. A test should cover a failed request: the button ends up enabled, the toast appears, and the normal `PayResult` path is still taken when a result is present.